Screens that open another screen pass model objects (products, shopping-site products, articles, category data, reviews) as intent extras, and each call site casts the object to Parcelable or Serializable first. A wrong cast compiles fine but throws ClassCastException at runtime. These extras should be type-checked when the code compiles, without the casts, while the receiving screens keep getting the same data.

Right now every place that launches ShoppingSiteProductWebActivity, ArticleWebActivity, ProductInformationActivity, the category activities or the review editor casts its model before calling putExtra. The cast is what picks the Parcelable or Serializable overload; one comment says it throws ClassCastException if the product is not Parcelable. In SearchAllFragment, `model` is also cast to Product just to read its id. So the static types of these models probably do not declare the interface that the runtime objects rely on, and the compiler cannot catch a mismatch. I would rather have the model types declare Parcelable or Serializable themselves, in their own files. Then overload resolution picks the right putExtra, the casts and the unused Parcelable and Serializable imports go away, and a model that cannot be sent fails to compile.

The kind of extra has to stay the same for each key. Shopping-site products go as Parcelable. Articles, category data and the review go as Serializable, since CategoryBigActivity, for example, reads MAIN_CATEGORY with getSerializableExtra. A type must not implement both interfaces, or putExtra becomes ambiguous. The review is nullable, so its type still has to resolve to the Serializable overload when null. Dropping the Product cast for `model.id` only works if `model` is already typed or smart-cast as Product there; I still need to check that. A test should send each model through an Intent and confirm the receiving screen reads back the same values under the same keys.